TeamClassFragment still calls the project's Kotlin helpers and fragment factories in the old style. It uses a free-standing drawable helper that takes the context as its first argument, free show/hide helpers that take the view, and a `getInstance()` factory on the Fox Drive folder fragment, while the discussions fragment beside it uses `newInstance()`. The shared helpers are being reshaped, so this screen needs to follow them. Its behaviour must stay the same: the same two tabs and icons, and the colour bar hidden when the colour cannot be parsed.

Right now the fragment builds its pager with `FoxDriveMainFolderFragment.getInstance()` and `DiscussionsListFragment.newInstance(discussionParams)`. It adds them in the order that FOX_DRIVE_POSITION and DISCUSSIONS_POSITION rely on. The TabLayoutMediator sets tab icons with `getDrawable(it, R.drawable.ic_folder, 0, unselectedColor)` inside `context?.let`. The colour bar is toggled with `visible(vColorBar)` and `gone(vColorBar)` around `Color.parseColor(colorCode)`. The helpers are moving to extension form: the drawable lookup is called on a Context, and visible/gone are called on a View. The Fox Drive folder fragment's factory is being named `newInstance()`, matching its neighbour. Other factories in the project, such as the participants fragment's `getInstance`, keep their names, so I only touch what this file calls. The bottom-sheet companions' `newInstance` also seems to return a broader type now, because Java callers cast the result, but that does not affect this file.

I prefer updating the call sites over leaving forwarding wrappers in place, because keeping both styles invites drift. The edge cases stay as they are. A null context still skips the icon through `let`. The add order and position constants do not change. A bad colour code still lands in the catch block and hides the bar. A test should check that the bar is visible for a valid colour and gone for an unparseable one. It should also check that page 0 is Fox Drive and page 1 is discussions, and that the discussions tab keeps its badge layout.